Several screens, including the banner preview in GoodDetailFragment, open in-app activities by passing a hard-coded class-name string. The compiler can't check those targets. A rename or package move therefore breaks navigation only at runtime, when the activity can't be found. The launches should be checked when the code compiles.

Right now GoodDetailFragment builds the banner preview intent with an empty Intent and calls setClassName with getContext() and the literal "com.ixdavio.activity.goods.MyImagePreviewActivity". It then adds the image items, the selected position and "extra_from_items". The string is not tied to any symbol. If MyImagePreviewActivity is renamed or moved, the code still compiles and the failure only shows up when someone taps a banner. The same pattern appears in the material adapter, the group and category screens, the shop manager list and the material-add flow, and it targets GoodsDetailActivity, MaterialAddActivity and TopicAddGoodSearchActivity as well.

The fix is to import the activity class and use the Intent constructor that takes a Context and a Class. The extras stay as they are. setClassName only makes sense when the target lives in another module or app, and that doesn't seem to apply here, because these activities sit in the app's own packages. A test should launch the banner preview and assert that the resolved component is MyImagePreviewActivity with the same extras.